A toon:// link whose module no annotated provider serves goes nowhere today. Modules registered only with the router, such as the beacon opener, cannot be reached from web pages, scanned codes or mwapProvider routes. Links to such modules should open their screens as a direct call would, and a test should confirm that a beacon link lands on the beacon device manager screen.

Today SubNativeUtil.toToonProtocol parses the link and hands the host, path and UriParams to open, which passes whatever findProvider returns straight to ProtocalToProviderEngine. When no provider's @ToonModuleAnnotation lists the module, that lookup probably comes back null, and the link is dropped. Modules reachable only through the router, like beaconProvider, are never tried. I fall back to AndroidRouter.open("toon", module, path, params).call() only when findProvider returns null and a module is present. Routing everything through the router would bypass the provider engine's code and path handling, which existing providers depend on.

The router needs the raw parameter values rather than UriParams. So the string entry point copies the query parameters into a map, and the map entry point passes its map through as well. I copy that map before adding "activity" and "context" so the caller's map is not changed, and I use an empty string for a null path. A module the router has no mirror for is logged by the router. In the test I open toon://beaconProvider/openBeacon and check that the next started activity is BeaconDeviceMgrActivity, which is the same screen the personal center's beacon opener reaches.